The shop sign screen, like the other shop, auth, goods and comment screens, loads and saves merchant data under the id from getMerchId2(), not the merchant id used everywhere else. Every screen should read and write under one consistent merchant id, so edits reach the right shop.

In ShopSignActivity, onCreate calls queryShopInfo with getMerchId2(). The save path also builds a ModifyShopInfoReq with setMerchId(getMerchId2()), then copies the phone and mobile lists from the loaded shopInfo before uploading the sign image. Both calls depend on that second accessor. What getMerchId2() returns compared with getMerchId() still needs a look in the base activity. If the two can differ, the sign screen could read one shop and write another. The same pattern appears across ShopTimeActivity, ShopDetailActivity, the auth screens, MainActivity, HomeFragment, and the goods and comment screens, so the fix has to cover all of them together.

I'll switch both calls here to getMerchId() and not change what getMerchId2() returns. The base accessor may have other callers, and a matching call site is easier to check. Once no callers remain, getMerchId2() can probably be removed, but I need to confirm that first. A test should check that the query and the modify request in this activity carry the getMerchId() value.